Fragments built on the shared dialog-fragment base class all open as dialogs that fill the screen's width, because the base class sets that size for everyone. Not every dialog should look that way. The base class should stop imposing a window size, so each dialog keeps its default sizing unless a subclass decides otherwise.

Right now BaseFragment, a DialogFragment, overrides onStart. After calling super it gets the dialog's Window, guarding against a null dialog or window, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Every subclass inherits this full-width layout whether it wants it or not. That is the cause of the problem: the base class decides presentation for all subclasses. I could add a hook such as an overridable method returning the width. Instead I am dropping the onStart override entirely, so the framework's default dialog sizing applies. Any subclass that really needs full width can set the window layout in its own onStart. Once the override is gone, the Dialog and Window imports are unused and go too. The view inflation through ContainerFrameBinding and getLayoutId stays as it is.

I still need to check which subclasses relied on the full-width layout and give those their own sizing, probably through the same setLayout call in their own onStart. Fragments that are not shown as dialogs were never affected, because getDialog returns null for them. A test should confirm that a subclass shown as a dialog no longer gets MATCH_PARENT width by default. It should also confirm that a subclass which sets its own layout keeps it.